The climate command card still reaches the selected vehicle and detaches from its refresh addon through older application and addon calls. Related screens, including the climate entry card, the climate view models and the battery status screen, have already moved to the current accessors. This card needs to follow them. It should build against the current API. It should also read the same "current vehicle" as the rest of the app when it decides whether a tap opens the climate panel, sends seat defaults or just toggles HVAC. Finally, it should stop listening for refreshes correctly once a determinate state arrives.

Today the card asks `NCIApplication.getNciInstance().getSelectedVehicle()` in two places. The first is the tap handler. It opens the climate panel for vehicles with HVAC pre-settings that are not CCS2 EV. For CCS2 EV it applies seat heater defaults and calls `applyChanges(temperatureStatus)`. Every other vehicle just toggles. The second is the timer check. It null-checks the selected vehicle and resolves it through `findVehicleByVin`. It then shows `timerText` only when ccs gen is "1", the vehicle has pre-settings and it is not an EV. Separately, when `appStatus != 4` and an addon is present, the card calls `addon.removeListener(this)` to stop refreshing.

The wider codebase is moving to a different set of accessors. The entry card already uses `removeRefreshListener`, and other classes have switched their own session, lifecycle-owner and bridge calls. Leaving this card on the old names either breaks the build or lets it consult a different notion of the vehicle than its neighbours. I could add aliases that forward the old names, but that keeps two paths alive. So I'll switch every vehicle lookup here to `getCurrentVehicle2()` and the detach to `removeRefreshListener(this)`, matching the entry card. I'll keep the structure the same: the repeated accessor calls in the tap branch, the null guard and the VIN lookup in the timer path, and the log line after detaching.

The lookups must stay consistent. If one branch kept the old accessor, the pre-settings test and the CCS2 EV test could disagree about which vehicle they inspect. A test should pin the three tap outcomes, panel, seat defaults plus apply, and plain toggle, against the current vehicle's feature flags. It should check that the timer appears only for the gen "1", pre-settings, non-EV case and stays hidden when there is no current vehicle. It should also check that after a non-4 status the card gets no further refresh callbacks.